The teacher-side screens load their images through the in-house app.image.loader.ImageLoader wrapper. That covers the job detail page, the publisher page, the applied-job detail, the chat job and invitation holders, the mechanism fragment and personal registration. The wrapper adds an extra layer between these screens and Glide, which already provides the same with/load/apply/into calls. I want these screens to use Glide directly so the extra layer can be dropped. Every avatar and logo must look and behave exactly as it does today.

JobActivity loads two images through ImageLoader.with(mContext). The first is the link-man photo, which is used as is when it starts with "http" and is otherwise prefixed with AppConstants.IMAGE_BASE_URL. The second is the school logo URL. Both go through .load(...).apply(RequestOptionsCache.getInstance().defaultCircleOptions()).into(...). The other screens use the same chain with defaultErrorOptions, circleErrorOptions(R.mipmap.r2n) or defaultCircleOptions, and ChatJobViewHolder also calls clear(...). The wrapper's call shape matches Glide's, so each call site can switch to Glide.with with the rest of the chain untouched. The RequestOptions still come from RequestOptionsCache, so placeholders, circle cropping and error images should stay the same. I'm not keeping ImageLoader around as an alias. That would leave the layer I want gone, and a mechanical rename is easy to review.

The URL logic stays as it is: the "http" prefix check, the raw getLogourl fallback, and the empty-string guards. Only the loader entry point changes. I still need to check whether ImageLoader.with did anything beyond delegating, such as a lifecycle check or a default option. If it did, dropping it could change behaviour, for example loads running after an activity is destroyed. Each file needs its import swapped so no unused app.image.loader import is left behind. I also need to search the project for any other ImageLoader callers before removing the class or its module. A test or manual check should confirm that the circular avatars, the r2n fallback on a failed load, and the cleared recycled chat avatar still appear.